In debug builds the debug menu cannot be used: nothing builds its main list, so the corner button has nothing to open. Several actions in the menu are also wrong. "Add 1 to every item" and the enemy-slot action run over fixed counts that may not match the real tables. The "unlock every class soul" action only checks each slot and unlocks nothing. The screen-ratio row also has no way to leave the ratio as it is. Testers need a working menu to reach game states quickly.

Right now DebugMenu holds menuLabels and the per-row handlers, but nothing fills menuWindow from those labels, so there is no list to show or scroll. I'll give DebugMenu a constructor that takes the GameScreen. It creates a SelectableListMenu on the screen's painter and sizes it to menuLabels.length. It places the list at 100,80 in an 8-by-2 grid of 360x52 cells with 8-pixel gaps, and adds each row's caption, which is row[0]. The list stays inactive until the corner button opens it. GameScreen has to create the menu only when BuildInfo.debugEnabled is set, and call updateMenu and drawMenu around the current scene. The screen-ratio row also gets a fifth choice, "[変更なし]", so a tester can leave the ratio unchanged.

The handlers need fixing too. Case 12 walks items 0 through 1499 with HpStatus.addHp, but the table it touches is screen.itemStock, and a fixed 1500 probably does not match that length. Case 29 stops at 510 where the table is screen.enemies2. I could swap in different constants, but tying each loop to the array's length follows the table if it is ever resized. I am leaving alone the existing rule that results at or above slot capacity pick an entry in enemies to deactivate. Case 30 loops 0 through 449 but only calls isOccupied and throws the result away, so it does nothing. It should call screen.unlockIds with each index. Its 450 bound needs UNIT_COUNT raised to 450 to match.

A Robolectric test should run with debugEnabled on and with network requests pointed at an unreachable proxy. It should check that the menu starts closed and that tapping the corner sets state to 1 and activates menuWindow with the expected row captions. The home screen underneath must not react to that tap. A tap outside every window should close the menu. Running the unlock row should leave the count of active enemies matching what was unlocked.